Across the app's adapters and fragments, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) itemView.findViewById(...)`. The compiler and lint flag these as redundant casts, so real warnings get buried in noise, and the casts make the view-binding code longer and harder to scan. The feed adapter is one of the worst offenders. The wanted outcome is that these lookups rely on the return type being inferred, with no redundant casts left. Behaviour must stay exactly the same: the same views found, configured and wired up.

In the feed adapter, every view holder constructor binds its children with an explicit cast on each lookup. That covers the top, text, likes, attachments and users holders, plus the small holder that loads an avatar and verification badge. Casts also appear in the inline code that builds one row per `UserLike` and in the link-preview `show()` path. Examples are `(SimpleDraweeView) itemView.findViewById(R.id.imageView)` and `(CircleIndicator2) itemView.findViewById(R.id.indicator)`. With the SDK the project compiles against, `findViewById` is declared generically and returns `T extends View`. The cast therefore adds nothing, and the IDE and lint report each one as redundant.

The fix is to drop the cast and let the target type drive inference. Every one of these call sites assigns straight into a typed local or a typed field. Examples are `ImageView likeImageView`, the holder's `EmojiTextView textTextView`, and the `RecyclerView usersLayout` field. So `T` resolves to exactly the type the cast used to name. Some neighbouring code already works this way. The link preview declares `View verticalView = mainView.findViewById(...)` with no cast, and the messages adapter assigns `verifyImageView = v.findViewById(...)` uncast. That tells me the generic signature is available in this build.

I considered moving to view binding or a butterknife-style library instead. That would be a much larger, riskier rewrite touching layouts and holder lifetimes. The goal is only to remove noise without changing behaviour, so a mechanical cast removal is the right scope. I am also deliberately leaving the `(ViewGroup) inflater.inflate(R.layout.item_feed_like, null)` cast alone. `inflate` returns a plain `View` and is not generic, so that cast is still needed.

For edge cases, the main thing to check is that no lookup feeds a context without a target type. A method argument or a chained call like `findViewById(...).setX()` would infer `View` or fail to compile without the cast. Every site here is a plain assignment, so that risk does not arise. At runtime nothing changes. The generic method performs an unchecked cast, and the checkcast is emitted at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same place. The null checks on views that exist in only some layouts keep working, because a missing id still yields null. Examples are `nameTextView` and `statusImageView` in the messages adapter. In the attachments holder `indicator` is looked up twice. I keep both lookups as they are and only strip the casts, so this stays a purely mechanical edit.

The same pattern is spread through the codebase, so the cleanup should cover it consistently rather than just this adapter. That includes the messages, favorites and menu adapters and the locator fragment, which binds buttons, relative layouts, a recycler view and a drawee avatar, plus any other screens with the same idiom. I will probably run an IDE inspection or a project-wide search for casts in front of `findViewById` to make sure none are missed. Casts on other calls like `inflate` or `getSystemService` stay where they are.

There is no new behaviour to pin down, so the check is mostly that the project compiles and the redundant-cast warnings are gone. A quick manual pass through the feed helps too: open a post with attachments, likes and links, and confirm the carousel indicator, like rows, avatars and YouTube previews still render. Any existing UI or instrumentation tests over these screens should pass unchanged.